The word-display services show a pair of words, then reveal the second word after a delay. If the next tick arrives before that delay ends, the reveal shows and speaks the second word of a later pair instead of the pair that started it, so learners see mismatched words. The screen on/off receiver that each service registers is also never unregistered when the service is destroyed, so it outlives the service. The reveal should always match the pair that started it, and stopping a service should release its receiver.

In onCreate the service registers an rkk12 receiver for ACTION_SCREEN_ON and ACTION_SCREEN_OFF, but only into a local variable. onDestroy calls stop(), shutdownSpeech() and notificationCancel() and never unregisters it, so the receiver stays registered after the service is gone. The fix is to keep the receiver in a field and call unregisterReceiver(mReceiver) in onDestroy before super.onDestroy(). Registration is unconditional in onCreate, so the field should be set whenever onDestroy runs. It is probably still worth checking that nothing else unregisters it first, because a second unregister would throw.

The reveal is a Runnable posted on a fresh Handler with a delay of (durationSeconds*2000)/4 ms. Inside run() it reads the wordIndex field. That field is read when the Runnable fires, not when it is posted. If a tick advances wordIndex inside that window, both text.setText and tts.speak use the newer pair. I capture the index into a final local, shownIndex, at post time and use it throughout run(). The other approach would be to cancel pending reveals on each tick, or to force the delay to stay under the tick interval. Cancelling drops the reveal, and the local Handler is not reachable from the tick. Capturing keeps every reveal and fixes only what it shows. Note that wordIndex can be reset or wrap on later ticks, but shownIndex was valid when posted and asd does not change, so the index stays in range.

The same pattern sits in skk2, skk3 and skk4, and likely in other services too, so I make the same two changes in each. A test should post a reveal, advance wordIndex before the delay ends, and check that the text and the spoken word belong to the original pair. It should also check that destroying the service leaves no receiver registered.